In the success callback that maps ad product IDs to position ad IDs in PositionConfigLoader, the local array is named in snake_case. That breaks the camelCase convention used elsewhere in the class. Rename it so the callback reads consistently, with no change in behaviour.

Inside the onSuccess listener passed to network.postDefaultRequest, the code pulls a JSONArray out of the response with optJSONArray. The key comes from StringDecoder.decode, and I leave that call exactly as it is. If the array is null, the code calls resultCallback3.onFailure(null) and returns. Otherwise it parses the array's string form into a list of AdProdID2PosAdIDBean and passes it to resultCallback3.onSuccess. The only problem is the variable name ad_product. It is snake_case in Java code that otherwise uses camelCase, and it is singular even though it holds an array of products.

I'm renaming it to adProducts everywhere it is used inside this anonymous class: the declaration, the null check and the toString passed to JSON.parseArray. The scope is limited to this method body, so nothing else in the file or the project needs to change. The null branch and the parse call keep their exact logic. A test, if any, only needs to confirm that a response without the array still calls onFailure with null and that a present array still parses into beans.